The image slide activity loads its fade-out animation through an import alias, `resources.R.anim as AnimIds`, that hides where the resource comes from. It should reference animation resources directly via the resources module's R class, like the rest of the codebase, so the code stays readable and consistent.

Right now the activity imports `resources.R.anim` under the alias `AnimIds`, and `loadFadeOutAnimation` passes `AnimIds.fade_out` to `AnimationUtils.loadAnimation`. The alias adds nothing except an extra name to learn, and it sits next to other resource imports like `app.resources5.ColorIds` and `LayoutIds` that look similar but probably come from a different mechanism. That makes it easy to assume `AnimIds` is one of those generated holders when it is only a renamed R nested class.

I'll import `resources.R` itself and write `R.anim.fade_out` at the call site. I'm not adding another wrapper object, because the R class already gives the qualified path. The resource id stays the same, so the animation behaves the same. I still need to check whether other code in this file uses `AnimIds`. I also need to check that importing `R` doesn't clash with a module-local R class in this package. Related files probably get the same cleanup. A compile is the real check, with a quick manual look at the fade-out still running.